On the permanent-address step, the district that gets saved and sent often disagrees with what the form shows. When the user ticks the box to reuse the earlier address, the district text appears and validation passes, but the saved permanent district stays empty or holds an old value. When the user picks a district from the list, the saved value comes from a different part of the pick result than the one displayed. The submitted permanent district should always match the district the user sees, because otherwise the application goes out with wrong address data.

In this fragment the permanent district is saved under PDistrict from the stateid field, not from the txtdis text. Today only the District picker result writes stateid, and it writes a different extra than txtdis does: txtdis gets "courseid" while stateid gets "coursename". The same-address branch copies CDistrict from the saved preferences into txtdis only. validation() looks at that text, so the form goes through while stateid still holds "" or whatever an earlier pick left there. The result is a PDistrict that is empty or does not match the district on screen.

One other approach is to save PDistrict straight from txtdis. I'd rather keep stateid as the single source of the saved value and make every path that sets the visible district set stateid to the same thing. That is a smaller change to the save logic, and the picker already has a slot for it. So the picker result sets stateid from "courseid", the same extra it shows. The same-address branch sets stateid from CDistrict, the same preference it puts into txtdis. I'll also fix the comment next to the save call, which currently says only the picker sets stateid. If the saved CDistrict is empty, stateid becomes "" and the save still works, because getSavedPreferences gets "" as its default and stateid.trim() has a non-null string. A cancelled pick still leaves both fields as they were.

The end-to-end form test should tick the same-address box and then check two things in the submitted fields: PDistrict is not empty, and it equals CDistrict. That covers exactly the path that fails today. A separate check that a picker selection saves the displayed value would also be worth adding.